In CompositeChangeImpl, the status-building code uses the fully qualified name of the bundle's Activator class inline. This hurts readability and does not match how the other classes in the file are referenced. The type should be referenced the same way as the rest, with no change in behavior.

The method that gathers child statuses builds a MultiStatus with the plugin ID, IStatus.OK, toString() and a null exception. It spells out com.solvirix.systems.build.base.Activator.PLUGIN_ID in full right in the constructor call, while List, Realm and the other types are imported at the top. Nothing in the lines suggests a name clash that would require the full name. The fix is to import Activator from com.solvirix.systems.build.base and use the short name. I put the import in its own group above java.util, apart from the JDK and Eclipse imports.

Nothing about the behavior changes. It is the same constant with the same value. The loop over this.changes and the severity rule described in the comment stay as they are. Before I settle on the short name, I want to check that no other Activator is imported or visible in this package. No new tests are needed. Existing tests for the composite status should pass unchanged, and a successful compile is the main check.